The login flow in AuthenticationController needs three fixes, with tests that pin them down. After a successful login the user stays in the same HTTP session, with the same id. It should move to a session with a new id that keeps every attribute of the old one, such as a cart stored there. When the application is deployed at the server root, forwarding to a saved request goes wrong. The redirect after login also lets JSF keep rendering a view. Logout fails when there is no session. The tests should cover these cases.

In `authenticate`, the controller puts the security context into the existing session and redirects, without touching the session id. To forward to a saved request, it takes `getFullRequestUrl()` from the `SavedRequest`, cuts at `indexOf(contextPath)`, and prefixes the context path again. With an empty context path, `indexOf("")` is 0, so the whole absolute URL survives and is sent unchanged. The current test hides this because it uses "/app". After `sendRedirect`, nothing tells JSF the response is finished. `logout` calls `getSession(false)` twice and dereferences the result, which breaks when no session exists.

To move to a new session id, I copy the attribute names and values into a map, invalidate the session, open a new one with `getSession(true)`, and restore the values. This happens right after `authenticate` on the manager succeeds, so a failed login leaves the session alone. The security context and last username are then written into the new session. For the saved request, I switch to `getRequestURI()`, which gives a path relative to the server, so the context-path cut works for both "" and "/app". I call `responseComplete()` on the faces context after the redirect. In `logout`, I fetch the session once and null-check it before each use.

The login test puts a "carrinho" attribute into the session and records its id. It then asserts that the id changed, the attribute survived, the context and username sit in the new session, and `responseComplete` was verified. The saved-request test moves to a root deployment (empty context path) with a query string on the original request. It should pin down the exact forwarded path, including what happens to "ano=2026", which I still need to settle. A logout test without a session is worth adding too.